The brand-store template test repeats the three-step startup (launch from the launcher, answer first-run notices, close the tutorial) that other Robolectric tests also copy. Get it to the mall main through one shared step, on a screen tall enough to show the content, like its sibling tests.

Today BrandStoreTemplateTest's startApp calls AppStart.startFromLauncher, then AppStart.answerFirstRunNotices, then AppStart.closeTutorial. BrandStoreSubTest, BrandStoreSubMenuBarTest, BrandStoreSortTest and PopularSearchesTest copy the same three calls. Each copy can drift when the first-run flow changes. The sibling tests are moving to a single AppStart.startAtMallMain call, so I make the same switch here. I also add qualifiers = "h2000dp" to the @Config so this class runs at the same screen height as the others. I expect that height helps content further down get laid out and reach a visible state, but I still need to check what the template test relies on. The change from the launcher-based start to startAtMallMain belongs in AppStart, not in this class.

The @Before stays a single assignment to activity, so the test bodies don't change. What I need to check is that startAtMallMain still ends with the activity the tests expect, sitting on the mall main with no notice or tutorial in front of it. If it leaves any of those screens up, the brand store clicks would land on the wrong layer. The test methods themselves cover this. They should pass exactly as before with nothing else edited.